Settings are read and written through a small in-house preferences helper. Order reaches it through one method name, while PrefsStore, the splash screen, the database helper, the table list adapter and the export menu use another. Nothing in these callers shows that the two return the same store. We want every part of the app, including the order-eligibility check in Order, to use the standard Android default shared preferences. That way a flag saved in settings is the same flag the order, splash and upgrade code read, and the custom helper is no longer needed.

Today the eligibility check in Order is one long cascade of flag reads. Each stage fetches a SharedPreferences object from PreferencesProvider.getSharedPreferences(context), resets enabled to false, and reads a boolean inside a try with an empty catch. It then branches on the channel (take-away, delivery), then on which parent category the item sits under (isUnderParent1 through isUnderParent9), and finally on status. The status stage refuses only status 0, 1 or 2, and only when that status has its own flag set. Elsewhere, PrefsStore, SplashActivity, DatabaseHelper, TableListAdapter and ExportMenuListener all call PreferencesProvider.getPreferences(context) instead.

The need is consistency. These call sites go through two differently named entry points of an in-house wrapper. Nothing at the call sites proves that both hand back the same store. PreferenceManager.getDefaultSharedPreferences from androidx.preference is the standard way to get the app-wide store, and the settings UI probably already relies on it. If every reader and writer uses that one call, a boolean written through PrefsStore.putBoolean is guaranteed to be what Order reads for the same key. It is also what DatabaseHelper.readVersion reads for "2f27" and what the splash screen checks for "04fc".

The code suggests a tidier alternative: rewrite Order's cascade to call PrefsStore.getBoolean. That method already swallows exceptions and defaults to false, which matches each inline try/catch here. Another option is to fetch the preferences once at the top of the method instead of before every flag. I am not doing either now. The nesting in Order is long and easy to get wrong, so I keep this a one-for-one swap of the accessor. Every condition, every key and the order of evaluation stay exactly as they are. Repeated calls to getDefaultSharedPreferences return a cached instance, so re-fetching per flag is harmless. A later cleanup can collapse it.

Edge cases are mostly about the store itself. If the wrapper opened a named preferences file rather than the default one, existing installs would suddenly read every flag as false. In that case I would need a migration or a deliberate reset. I still need to look at the wrapper's implementation before settling this. The exception handling stays the same: a missing key or a type mismatch still leaves enabled false. So a fresh install still passes the channel and category stages with all flags off, and no status is refused. I also need to confirm that the androidx.preference dependency is declared in the build.

The same substitution goes into PrefsStore, including its Javadoc, which should now name PreferenceManager. It also goes into DatabaseHelper's version read and its two clear-and-restart wipes, the splash checks, TableListAdapter's edit flag and the export header's version read. TableListAdapter also uses a ViewInflater helper for its two view holders. That should become LayoutInflater.from(parent.getContext()).inflate with the same layout ids, so no call site depends on the in-house helpers. After that I need to grep for any remaining PreferencesProvider or ViewInflater references before the helper can go.

A test should pin down that Order's decisions are unchanged. One case comes from the comment: "364f" on, a take-away channel, "36fb" on, an item under parent 1, "0435" on and status 0 gives false, while status 3 gives true. With every flag unset, statuses 0, 1 and 2 should not be refused. Another test should write a flag through PrefsStore.putBoolean and check that Order observes it immediately. Since apply() updates the in-memory store at once, this is the clearest proof that writers and readers now share one store.